The dialog code fetches its window background drawable through an unclear helper, `b_2.d`, from a package named `f.h.b`. Nobody can tell what it does. The dialogs should use the standard AndroidX way of loading a drawable, so the code is readable and maintainable and keeps working as libraries are updated.

In `onCreate`, `XdhzDetailDialog` sets `dialog_xdhz_detail` as its content and gives its window a background from `b_2.d(context, 2131230829)`. The name says nothing, so a reader has to guess that it resolves a drawable from a context. The same call appears in the other dialogs and adapters, and there are also calls like `c_2.c().p(this)` for EventBus. I want every one of them to read as what it actually is. `ContextCompat.getDrawable(context, id)` has the same signature, so the fix is a one-for-one swap plus the import change.

I keep the raw id 2131230829 unchanged. Replacing it with an `R.drawable` name would mean knowing exactly which resource it is, and that still needs a look. The width and the fixed 100-pixel height reduction also stay as they are. The other dialogs get the identical swap. A test should check that the dialog still opens with a non-null window background and the same width.